The preference screens call a catch-all helper class named ToastUtils in `app.launcher.core.util`. Despite its name, it saves preferences, builds and shows dialogs, checks device-admin state and opens the store page. The name says nothing about most of what it does, and it sits away from the `app.util` classes these fragments already use, such as AppSettings and NeedHelpDialog.

The "Others" settings screen should get these everyday helpers from one well-named utility in the shared util package. Behaviour must not change:
- the animation and vibration toggles
- the reset toast
- uninstall with device admin
- the what's-new dialog
- rate-me

OthersPreferenceFragment uses ToastUtils in several places. The animation and vibration toggles read the current value through AppSettings and write the flipped value with `saveBooleanPref`. The reset handler shows a toast with `reset_success`. The uninstall listener asks `isDeviceAdminActive` so it can remove the admin first. The what's-new listener builds its dialog with `createDialog` and shows it with `showDialog`. Rate-me goes through `openRateApp`.

The problem is mostly naming and placement. A class called ToastUtils that stores booleans and manages dialogs is hard to find and misleading. Having it in a separate core package splits helpers that belong with AppSettings.

I am moving callers to a single AppUtils class in `app.util`. Its preference setters write to the default SharedPreferences, which its own comment describes as the store AppSettings reads. That keeps the toggle round-trip consistent: `setBoolean` followed by `AppSettings.getAnimation` should see the new value. ToastUtils probably wrote to the same store, but that still needs a look, because a different store would silently reset users' toggles.

The mapping is one-to-one:
- `saveBooleanPref` becomes `setBoolean`.
- `showToast`, `isDeviceAdminActive`, `createDialog`, `showDialog` and `openRateApp` keep their names on the new class.

I am deliberately not touching anything else in this fragment. The toggle methods still pass `getActivity()` unguarded, and the what's-new dialog still sets flag 8 before `showDialog` and clears it afterwards, so that the activity's system UI visibility carries over. That ordering depends on `showDialog` actually showing the dialog synchronously, so I should confirm the new helper does that. `setBoolean` uses `apply()`. An immediate in-process read should still return the new value, so the checkbox state and the stored preference stay in step.

Other preference fragments need the same migration. RecentAppsPreferenceFragment and StartMenuPreferenceFragment switch their dialog, toast and preference calls to the new helper, and the start-menu colour save becomes a string setter. Once every caller has moved, any remaining references to ToastUtils across the project still need to be found before the old class can be dropped.

For tests, I want to pin down four things:
- Toggling animation or vibration flips both the stored boolean and the checked state, in both directions.
- The reset action shows its toast before restarting the LanvaTra activity.
- Uninstall takes the device-admin removal branch only when an admin is active.
- The what's-new dialog opens with its OK button dismissing it.